Checking whether another row already holds a value, such as a client name or RFC, with findExclude or findExcludeAll moves the row set's cursor to the match. A screen that validates "does another client already have this name?" before saving then writes to the wrong row, the other client instead of the one being edited. RefreshData also throws the cursor back before the first row. These duplicate checks should leave the current row untouched, and a refresh should keep the cursor on the same row number.

Today findExclude and findExcludeAll go straight to busca with the exclusion column and id. busca is the same routine find and findAll use, and those are meant to position the cursor on the hit. So after a duplicate check the cursor, and probably filInsercion, no longer belong to the row the caller was working on. Any later update or write goes to the found row. The client test makes this concrete: typing the other client's name must be rejected with "El Cliente Ingresado ya Existe". After the name is corrected, the save must land on this client while the other client's name and address stay as they were.

I don't want to change busca, because find relies on it moving the cursor. Instead I'll add a small private wrapper. It saves intCursor and filInsercion, calls busca, restores both, and returns the boolean. Both exclude variants go through it, and their Javadoc now says the cursor does not move. Restoring filInsercion also matters because busca may clear or replace the insert row, and a caller in the middle of an insert would otherwise lose it.

RefreshData currently sets intCursor to -1 after reloading, so code that refreshes and then keeps reading its current row breaks. I'll keep the old position but clamp it with Math.min against lstFilas.size() - 1. If the refreshed data has fewer rows, the cursor lands on the last one. If it is empty, the cursor falls to -1. A previous -1 stays -1. Marks are still lost, and filInsercion is still cleared. A test should check that the cursor and current values are unchanged after a findExclude hit, and that the row number is kept or clamped after a refresh.